Some callback parameters and locals in the SDK startup code have names that are vague or misleading. Examples are `o1` for a result, `isPostDelay` and `forcelyfinished` for a wait-condition flag, and an `AnalysisCore` instance called `adManager`. That makes the initialization flow hard to follow. Readers need names that say what each value actually is, and behavior must not change.

In SdkManager, two `onResult` overrides take an `Object o1`, and a `run` override takes `boolean isPostDelay` and branches on it to start initialization. In the second `onResult` an `AnalysisCore` is held in a local named `adManager`. That name suggests an ad manager when the class it holds is `AnalysisCore`, and the call order in that method is easy to misread. UdidUpdater has the same wait callback with the flag named `forcelyfinished`, and it compares against a local `prevudid`. The flag is the same value in both places, so I'll give it one name everywhere, `conditionMet`, which says what it means. I'll use `result` for the callback object, `analysisCore` for the local, and `previousUdid`. I still need to check the interface that declares `run(boolean)` to confirm the flag really means "condition met". The comment that says run ignores the flag has to use the new name.

This is a rename only. Every conditional, the "NULL" sentinel, and the order of the calls stay exactly as they are, including the rule that ad data is cleared only when a previous UDID existed. Other files are changing too, so any other overrides of these callbacks should probably get the same names. No new tests are needed. The existing startup and UDID-change behavior should still pass unchanged, and that confirms nothing shifted.